Across the network API model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Field declarations are hard to read and search. The models should use the plain annotation name, with every JSON key kept exactly as it is.

Right now this file imports com.google.gson.annotations.SerializedName as b_2. Each property of ApiV5SubscriptionSearchParamsResponse (boosters, filters, location, query, sort) carries @b_2 with its JSON key. The alias works, but it hides what the annotation is. Anyone grepping for SerializedName finds only the import line in these models and misses every annotated field. The same alias appears in many sibling request and response classes across the v3, v4 and v5 packages, so I want to fix them all together rather than leave a mixed style.

I can drop the alias and import SerializedName directly. That is less churn than adding a typealias or wrapper annotation, and it matches normal Gson usage. The key strings must stay byte-for-byte identical, and so must the nullable types and null defaults, so the wire format doesn't change. Compilation is the main check. A serialization test would probably pin that each field still maps to its existing key. I also need to grep for any remaining b_2 imports in files I haven't touched yet.